Every class in the contacts app writes to logcat under a hand-typed "contacts" tag, and the UDP port 42111 is written out separately in the sender and in the socket setup. If either value is changed in one place and missed in another, logs get scattered across tags or the devices stop hearing each other. Both values should be defined once and used everywhere.

Right now MessageReceiver logs unreadable messages, each incoming message with its size, unreadable contacts, and the receiver stopping, all under the literal "contacts". The same literal appears in MessageSender, FileSender, TransferUtil, FileUtil, DeleteContactTask, ImportContactsTask, OverviewAdapter and DatagramSocketResource. The port 42111 is hardcoded both where DatagramSocketResource binds its socket and where MessageSender builds its outgoing packet, and the MessageSender class comment repeats the number too. Nothing ties these copies together, so one edit can easily split them apart. I'm adding a Constants class in org.jalnelia.contacts with TAG and PORT, and routing every log call and both port uses through it. I'm choosing a plain shared constants class over a logging wrapper because the Log.i and Log.e calls themselves are fine. Only the repeated values are the problem.

In MessageReceiver only the tag changes. The messages, the skip-and-continue on unreadable input, and the break on IOException all stay as they are. Each touched file needs the Constants import, except OverviewAdapter, which probably already sits in that package. The MessageSender comment should point at the constant rather than the number. There's little behaviour to test. A grep for leftover "contacts" tag literals and for 42111 should find nothing, and the sender and the bound socket should still agree on the port.